The air-cycle check in Eu5PlusManage compares getAriCycleStatus() against the bare numbers 0 and 1 to decide whether inner or outer circulation is already on. Those magic numbers hide their meaning and can drift from the values used for the same state elsewhere. The comparisons should use the project's named air-control cycle values so the intent is readable, with no change in behaviour.

Right now, when a circulation command comes in, the code looks at controlStateCache. If isInnerCircle is true, the cache and getAirStatusF1() are non-null, and getAriCycleStatus() equals 0, it logs "内循环已经打开!" and returns. The outer branch does the same with the status equal to 1. The comment above explains that 0 means inner and 1 means outer, but the code itself uses raw literals. That is the only reason someone reading it knows what the numbers stand for, and nothing links them to the values used elsewhere for the same state.

Eu5PlusControlConstant already looks like the home for air-control values, so I plan to import it and compare against AIR_CONTROL_CYCLE_INNER and AIR_CONTROL_CYCLE_OUTER. I would rather not add local constants to this class, because that spreads the definition around. I still need to check that those constants are really 0 and 1 and that they describe the cached status, not only the outgoing command encoding. If they differ, behaviour changes silently. The null guards and the early returns stay as they are. A test should check three things: when the cached inner status matches, an inner request is skipped; when the cached outer status matches, an outer request is skipped; and when the cached status is the opposite, the command still goes out.